FeedbackBinding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order. Mixing up the binding component object and the root view can break data binding for the feedback screen. The call should match the superclass's expected parameter order so the binding initialises correctly.

The FeedbackBinding constructor takes the binding component object, the root view, and then the panel, edit text, image and text views. Today it forwards them as super(view, 9, obj): the root view first, then the count of 9, then the component object. The superclass form this class is meant to use takes the component object, then the root view, then the count. So the current order does not match, and the comment above warns that swapped arguments of the same type compile without complaint. I reorder the call to super(obj, view, 9) and keep the count of 9 and every field assignment as they are.

I considered adding a cast or a wrapper instead, but the fix is simply the argument order. Other generated bindings, and the subclass that calls this constructor, probably need a look for the same mistake. A test should inflate the feedback layout and check that getRoot() returns the inflated root view and that the fields such as rootLayout are filled in.